In the story list, a story whose first item has no path, or which has no items at all, shows a stale picture left over from a recycled row, so it looks like another story. Such a story should show an empty thumbnail instead.

In the adapter's bind path for this view type, the second loading view is hidden and the first one is shown. Glide loads the first item's path with a CenterCrop transform only if the story's data is non-null, non-empty and the first item has a non-null path. If any of those checks fails, nothing loads an image into the first InsLoadingView. Because RecyclerView reuses holders, that view keeps the bitmap from whatever story it last displayed. Any Glide request still running for the old position can also finish later and paint over it.

The fix is an else branch that calls Glide's clear on that view, using the same application context. Clearing through Glide cancels a pending request and releases the resource, which a plain null drawable would not. I'll also update the comment above the condition. A test should bind a row with a valid path, rebind it to a story with empty data or a null path, and check that the image is cleared.